The playlist manager service is hard to read and review. Its parameters and locals carry names like s, s1, s4, l, l1, l2, i, j, k, i1, as, as1, flag, playlist1, playlist2 and intent5. There are also redundant casts such as ((String) (null)) and a status held in an Object. That makes the load staleness check, save, error broadcasts and EXPAND handling hard to follow. I want every one of these renamed to say what it holds and the casts dropped, with no change in behaviour: same statuses, same broadcasts, same extras, same order.

Right now this service handles LOAD, EXPAND and SAVE intents. Almost every parameter and local has an unclear short name. In loadPlaylist, the filename is s, the maximum age is l, the start time is l1 and the computed age is l2. The staleness test therefore reads as l > 0L && (l2 < 0L || l2 > l), which hides what is compared. In onHandleIntent, the action string is s and the filename is s4 in the LOAD branch but s3 in the EXPAND branch. The four resource ids are i, j, k and i1, the arrays are as through as3, and the save-after-expanding decision is flag. getStatus keeps its result in an Object and casts it back to PlaylistStatus. Several calls pass ((String) (null)) to broadcastError.

Nothing here is broken in behaviour. The need is purely readability. Reviewers of these status and broadcast rules have to decode which string is a filename and which is a playlist id. In broadcastError, s is the filename extra and s1 is the PLAYLIST_ID extra, and that is only clear by reading the body. I will name them fileName and playlistId. Elsewhere: maxAgeMillis, currentTimeMillis and ageMillis; action; filesResId, titlesResId, descriptionsResId and trackTypesResId with files, titles, descriptions and trackTypes; saveAfterExpanding; loadedPlaylist and expandedPlaylist; loadedIntent, notLoadedIntent and expandedIntent. saveStatus's first parameter becomes key, and getStatus uses a typed storedStatus.

I am keeping the control flow exactly as it is, even where it looks redundant. Examples are the repeated null check on the loaded and expanded playlists and the empty branch when the loader is null in savePlaylist. Restructuring those would mix a behavioural review into what should be a mechanical rename, and the comments around them describe ordering that receivers rely on. That ordering includes currentPlaylist being set before broadcasting, AudioService being told before PLAYLIST_LOADED, and setStatus running before broadcastError. Pure renames and cast removal keep every statement in place.

The one point that needs care is dropping the casts on null. If broadcastError or another called method had an overload taking different reference types, a bare null could become ambiguous or pick another method. I still need to confirm broadcastError has a single two-String signature before removing the casts; the compiler will flag any ambiguity. Changing getStatus to declare PlaylistStatus directly is safe, because both assignments are already PlaylistStatus values. PlaylistStatus.valueOf still throws on an unrecognised stored string, as it does today. I also have to make sure no new local name shadows a field. For example, fileName and playlistId are locals only, and the currentPlaylist and status fields are untouched.

Sibling PlaylistManager classes in the project use the same s, str, l and j style names for createLoadIntent, loadPlaylist and savePlaylist. At least one names its LocalBroadcastManager field player. Those should get the same vocabulary, fileName and maxAgeMillis, so the copies read alike. Other callers of this class are unaffected because only private members and parameter names change. createLoadIntent keeps its signature types.

A test should pin down that behaviour is identical. A load intent from createLoadIntent carries a maximum age of 0 and accepts any saved timestamp. With a positive maximum age, an age above the limit or below zero ends as STALE; the comment's case of now 10000, saved 4000 and max 5000 must still give STALE. An empty or null filename on LOAD gives ERROR_LOADING and an error broadcast. EXPAND with no current playlist broadcasts an error with neither FILENAME nor PLAYLIST_ID. A save with a null filename ends as ERROR_SAVING with an error broadcast that has no FILENAME extra.